The one-argument bound method reference only handles bet keyboard key taps (kind 4). Every other kind returns null. As a result, login screen events and settings menu reports built this way never reach LoginViewModel.onAction or Wallet2.onViewEvent. Both screens should dispatch to their handlers.

Right now OneArgFunctionRef.invoke switches on kind. Only case 4 does anything: it casts the receiver to BetKeyboardState and calls clickKey with the argument as a GridKeyboardKey. Any other kind falls to default and returns null, so the call does nothing. The login screen and the settings menu probably get their callbacks from ScreenLambda with kinds 22 and 23, and those events are lost. The fix is to add two cases that follow the kind 4 pattern. Case 22 casts the receiver to LoginViewModel and calls onAction with the argument cast to KeyState. Case 23 casts it to Wallet2 and passes the argument to onViewEvent without a cast. Both return Unit.INSTANCE. I'll keep one switch class rather than add separate reference classes, since the existing design already picks the target by kind. The class comment needs to name the new kinds.

ScreenLambda still needs a look to confirm it passes 22 and 23 with the right receivers. Otherwise the casts will throw. A test should check that kind 22 sends a KeyState to onAction and returns Unit. It should check that kind 23 forwards the raw argument to onViewEvent. It should also confirm that an unknown kind still returns null.